Cards and other SVG images are drawn letterboxed when a view's bounds do not match the document's aspect ratio, which leaves empty margins. The image should fill its bounds exactly, stretched on each axis, while keeping the document's own size as the intrinsic size.

Right now `draw` hands `getBounds()` to `document.renderToCanvas` as a viewport `RectF`. androidsvg then fits the document into that viewport according to its aspect-ratio rules, so it probably scales uniformly and centres the image. When a card view's bounds differ in proportion from the SVG, the drawing comes out smaller than the view, with gaps on two sides. What I want is a plain stretch. I do the transform myself: save the canvas, translate to the bounds' left and top, scale each axis by the bounds' width or height over the document's width or height, render without a viewport, then restore. Using save and restore keeps the translate and scale from leaking into whatever the caller draws next.

The edge case is a document that does not report a usable width or height. The ratio would then be meaningless, so I still need to check that our assets declare their sizes. Integer bounds divided by the document's float size give a float scale, so there is no integer truncation. The intrinsic size stays the document's, so layouts that use wrap_content are unaffected. A test should confirm that the card views end up visible with a drawable. Ideally it should also check that a drawable whose bounds do not match the document's proportions covers the whole rectangle.